The top app bar's actions lambda is still written against opaque placeholder types. The composer parameter is typed `y0.l_2`, the row scope is typed `g0.v0_2`, and the skip and group calls are the bare letters `j()` and `L()`. Anyone reading or maintaining the toolbar cannot tell that this is a Compose restartable lambda running in a RowScope. Other UI components in the project are being moved to the real Compose runtime and layout names. This class should follow, so that its signatures and calls match theirs and stay type-compatible with callers. Behaviour must not change.

At present TopAppBarActionsContent holds `$actionsUI` as a `wq.p_2<y0.l_2, Integer, jq.w_2>`. Its `drawActions` takes a `g0.v0_2` scope and a `y0.l_2` composer. The body is bypassed only when `(changed & 81) == 16` and `composer.j()` is true. In that case it calls `composer.L()`. `invoke` casts its three Object arguments to those same placeholder types. The sibling files are already moving to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.RowScope`. They use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. So `j()` maps to `getSkipping()` and `L()` to `skipToGroupEnd()`, the same mapping AppBarTitleContent uses for its skip check.

I'll retype the field, the constructor parameter and its unchecked cast to use `Composer`. The scope becomes `RowScope`. The two composer calls become their named forms, and the casts inside `invoke` follow. The skip condition keeps the same mask of 81 and the same value of 16. The `y0.o_2.K()`/`W(...)` tracing calls and the `jq.w_2.a` return are left alone; those still have no clear mapping I'm confident in. I'm not wrapping or adapting the old types. Callers elsewhere are switching to the real types, and a generic mismatch on `$actionsUI` would break them at the call site.

The risk is consistency. Wherever this class is constructed, the lambda must now be typed with `Composer`. Whatever invokes it must pass a real `RowScope`, or the cast in `invoke` will fail at runtime. I still need to check those call sites in the toolbar code. A test should pin the skip path: with `changed` of 16 and a skipping composer, only `skipToGroupEnd` is called and `$actionsUI` is not invoked. Any `changed` value whose bits under mask 81 are not 16, or a non-skipping composer, should run the actions.